When a push notification or any other caller routes through the two-argument navigationRoute, the adzone carried in the router params is dropped. The home-tab route (1002) and the plain-URL Ali trade route also lose their adzone. Attribution and commission tracking then break for those entry points. Routes should keep the adzone the params carry and fall back to empty only when there is none.

Today the two-argument navigationRoute always forwards an empty string as adzoneIden, even though RouterParams exposes getAdzoneIden and push routes fill it in. Downstream, case "1002" calls the two-argument navigateToHomePageTab and ignores the adzoneIden parameter entirely. A comment there even admits this, saying the overload only ever sends an empty adzone. In the Ali trade branch, the change-URL path already passes pidParams.getAdzoneIden(). The plain-URL path calls navigateToAliTradePage without it. So the adzone is lost at three points, and I need to fix all three.

In the overload I default from params.getAdzoneIden(). I guard against a null params and a null adzone, so "" stays the fallback and callers without an adzone behave exactly as before. I thread adzoneIden into navigateToHomePageTab, and I pass pidParams.getAdzoneIden() into navigateToAliTradePage, matching the sibling branch. I assume the overloads that take an adzone exist, but I still need to check their signatures and what they do with an empty string. I could have changed every caller to pass the adzone explicitly. Reading it from the params keeps the push path working with no caller changes. Tests should pin down that route 1002 and the plain-URL trade route receive the adzone from the params, that a null adzone or null params yields "", and that an explicit three-argument call still wins.